When a doctor changes their head photo from the profile screen, the app shows "头像更改成功" and records the new photo version, but the doctor's own entry in the local head-photo store still holds the old version. Other screens that read avatars from that store can keep showing a stale picture. The stored version should follow the change.

After the crop step the profile flow shows the success toast and updates the version that UIHelper.getPhotoVersion reports for the doctor's ID card number. The local head-photo records are keyed by ease id, and the doctor's own record there probably never gets the new version. Anything that checks that record before it re-downloads will therefore treat the old avatar as current. I want the success path to also bring DoctorHeadPhotoDao's row for HXPreferenceUtils' doctor ease id up to the same version. Since the photo bytes may not be at hand at that point, the update should be able to change the version without clearing the stored photo or its create time.

I would not delete the row and insert a fresh one. That would drop the bytes and the create time, and the app has nothing to put back in their place. An update by id that leaves alone the columns it is not given is the better fit, and the DAO tests elsewhere can pin that down. In this profile test, after the camera and crop step, I will assert that the head-photo record for the doctor's ease id reads version 2, the same version the existing getPhotoVersion check expects. That way the two stores are checked against each other.